The dice-related state in the game canvas has names that say nothing about what it holds. `counts` holds the values rolled this turn, `index` is the roll the player has picked, and `selectedIndex`, `frameIndex`, `baseFrame`, `diceShowing` and `drawBoard` are just as vague. Anyone reading the turn logic or writing a test has to work out each meaning by tracing the code. These fields and helpers should get names that say what they represent, with no change in behaviour. The play tests that read this state should read the renamed fields so they keep compiling and keep checking the same things.

The canvas keeps the dice results for a turn in an array called `counts`, sized `levelCount + 2`, which is three entries with `levelCount` at 1. A cursor called `index` starts at 1 and points at the roll the player has selected, so `counts[index - 1]` is the chosen value. Next to these are `selectedIndex` (initialised to -1), `frameIndex` and `baseFrame`, which hold die values, a `diceShowing` flag that is set while the computer's die animates, and a `drawBoard` call that actually draws the die. A nearby comment also refers to `advanceMove` as the consumer of the final animated value. None of these names tells a reader what the thing is, so the turn code and the tests built on it are hard to follow.

I want a pure rename that encodes meaning. `counts` becomes `rolledValues` and `index` becomes `selectedRoll`. `selectedIndex` becomes `lastRollIndex`. `frameIndex` and `baseFrame` become `diceValue` and `computerDiceValue`, and `diceShowing` becomes `diceRolling`. `drawCounters` and `drawBoard` become `drawRolledValues` and `drawDice`. The comments that mention the old names need the same update, including the sizing note above the arrays and the rolling comment, which should now name `recordRoll`. I considered wrapping the roll state in a small class with accessors. That would change how every call site reaches the state, though, and the tests poke the fields directly. Plain renames keep the change mechanical and behaviour-neutral.

Behaviour has to stay exactly as it is. The reset block should still zero all three roll slots, set `lastRollIndex` to -1 and `selectedRoll` to 1, clear the rolling flag, and set both die values back to 1. The off-by-one between the 1-based `selectedRoll` and the 0-based array must survive, so every use stays `rolledValues[selectedRoll - 1]`. Renaming the cursor to something that reads as 0-based would invite a silent bug. In the test that chooses a non-six, the loop that presses RIGHT while the selected roll is 6 relies on this same indexing.

The play test class reads the renamed fields directly: `c.counts[0]`, `c.counts[1]` and `c.counts[c.index - 1]` across the tests for a kept six, moving a piece out, capturing, computer turns and the final move. Each of these has to switch to `c.rolledValues` and `c.selectedRoll`. The custom `Die` subclasses that override `face()` also check `rolledValues[0] == 0` and `rolledValues[1] == 6` to decide what to return, so they change as well. Other classes or resources may still use the old names. I need to search the project, including anything that reads `diceShowing` or calls `drawBoard`, before I call this done.

No new test is needed, because nothing observable changes. The existing tests are the check. They should compile against the new names and still pass with the same assertions: a kept six stays in slot 0, slot 0 is 0 after a computer turn resets state, and pieces land on the same cells. If any of these tests starts failing, the rename has changed behaviour somewhere.